The click listener for the character card screen routes each button to static forwarding helpers on CharacterCardActivity, such as onSaveClick and onBackClick. The routing should call the activity's own card actions directly, keeping each button mapped to the same behaviour.

Today ActivityClickListener switches on currentAction. It sends cases 0 through 5 to static helpers on CharacterCardActivity: save, WeChat share, moments share, QQ, Qzone and Weibo. Every other value, including anything unexpected, goes to the back handler. Each helper takes the activity and the view. The real work lives in private instance methods such as saveCard, wxShare and closeCard, so the helpers are only a layer of indirection.

I'll have the listener call target.saveCard(view), target.wxShare(view) and the rest directly. The activity's methods then need package-private visibility instead of private. The same applies to hideProgressBar, because the runnable should call it directly as well. The static helpers can probably go, but I still need to check that nothing else references them. The mapping must stay exact, with default still closing the card. A test should pin down that each index, plus an out-of-range one, reaches the intended method.